The search callback code no longer builds, because it still reads `AnalyticsHolder.tracker` and `UserProfileUriData.profile`, and neither property exists anymore. It needs to use the current names again, so that analytics params and user-profile maps keep being produced as they are now.

`SearchCallbackHub` reads analytics state through `AnalyticsHolder.tracker`. From that object it takes `webReqId` and other fields for the params map. `buildUserProfileMap` reads each entry's raw JSON from `UserProfileUriData.profile`, skips null or blank values, and parses the rest with Moshi into `Map<String, Any>`. Those members have since been renamed to `AnalyticsHolder.reporter` and `UserProfileUriData.uriValue`, so both call sites break. I want to repoint the two references and change nothing else. Adding compatibility aliases in the other types would only keep the old names alive for one caller.

The local variable `tracker` keeps its name. Renaming it would only churn every line that uses it, since it is just a handle. Before I commit, I should check that `reporter` exposes `webReqId` and the other fields read here, and that `uriValue` is still a nullable String, so the null/blank guard behaves the same. A test should pin down that null, blank, and valid JSON values map as before, and that the params map still includes `web_req_id`.